The live-track screen's action handler still refers to the old `bindings.LiveTrackBinding` type. The activity's `binding` field is now the `databinding.ActivityLiveTrackBinding` class. Until the handler uses the same type, it won't compile against the activity, and the show/hide loader actions can't run. The click listener has the same problem, so the whole screen should agree on one binding type.

Right now `LiveTrackAction`'s `invoke` switch, in cases 3 and 4, reads `liveTrackActivity.binding` into a local declared as `LiveTrackBinding` from the `bindings` package. It throws the Kotlin uninitialized-property error if that value is null. Otherwise it reaches the progress bar and shows it through `ViewUtils.show`, at least in case 3. The activity's binding is probably now an `ActivityLiveTrackBinding` from the `databinding` package. The old local type no longer matches, and the same mismatch exists in `LiveTrackClickListener`, which imports the type from the unclear `U0` package.

The fix is to swap the import and the two local declarations to `ActivityLiveTrackBinding`. I don't want a cast or an adapter around the old type, because that would keep two binding classes alive for one layout. The null check and `throwUninitializedPropertyAccessException("binding")` stay as they are, so a not-yet-set binding still fails with the Kotlin error rather than a plain NPE. I still need to confirm the new class exposes the same view fields the code reaches, such as the progress bar and `toggleIcon`. A test should trigger cases 3 and 4 after setup and check the loader's visibility, and trigger them before the binding is set and check that the uninitialized-property error is raised.